When an outgoing call ends because the partner is already on another VoIP call (for example a regular phone call), the caller is told the call was hung up. That is misleading. The caller should see the same "partner is busy" notice shown when the partner is in another Gapo call.

In CallOutgoingViewModel, the `when` over the ended call states maps each `CallOutgoingCallState.Ended` subtype to a notice string through setTextCallNotice. PartnerIsInAnotherGapoCall already maps to R.string.call_end_partner_busy_all. PartnerIsInAnotherVoIPCall maps to R.string.call_end_hangup_all, so the caller thinks the partner hung up when the partner was actually busy on another call. From the caller's point of view both states mean the same thing: the partner cannot pick up because of another call.

The simplest fix is to point the VoIP branch at the existing busy string. I could add a separate string for "busy on another phone call", but that needs new translations, and the distinction doesn't help the caller act any differently. No other branch changes. I should check whether call_end_hangup_all is still used elsewhere before deciding anything about that resource. A test should drive the view model into PartnerIsInAnotherVoIPCall and assert that the busy notice is shown.